ImageBridge.loadImageTask takes its coroutine scope and continuation as the opaque types unnamed.nc2 and unnamed.y82. Readers can't tell what those are, and callers must depend on the unclear types. The signature should use the standard Kotlin coroutine types so the bridge reads clearly and matches its sibling bridges.

Right now ImageBridge imports unnamed.nc2 and unnamed.y82 and uses them only in loadImageTask. That method forwards receiver, coroutineScope and continuation to Dispatcher2.invokeObject under id 379362893. The parameter names already say what the values are. Only the declared types are unclear. I'll swap the imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and leave the dispatch id and argument order exactly as they are. Continuation stays raw, matching how the other bridges declare it. I'm not adding a generic parameter, because the Object return has to keep carrying a possible suspension marker.

The same substitution runs across the other bridges in step: FragmentBridge, SessionBridge, ScreenBridge, ViewCalls, BookCalls and IntentBridge. Some of those also map eud to Unit, and IntentBridge maps du7 to MediaItem. This file has none of those, so it only needs the coroutine pair. Callers that pass nc2 or y82 still need a check to confirm those are the same runtime objects. A test should confirm that loadImageTask still hands all three arguments, in order, to id 379362893.